Picking an image from the gallery sometimes crashes the app. This happens when the returned uri yields no row or has no file-path column. It also happens after a helper made with the public constructor is used through the object that setContext returns. Both cases should fail gracefully, not crash.

Right now setContext stores the context on the receiver but returns the shared INSTANCE. If someone builds the helper with the public constructor and chains setContext into getPhotoBitmap, the call lands on the singleton, which may have no context. That ends in a null dereference when it reaches getContentResolver. Returning this fixes it, and callers that use the singleton see no difference. In getPhotoBitmap, the result of cursor.moveToFirst is ignored, and getColumnIndex can return -1 for providers that don't expose MediaStore.Images.Media.DATA. Either case makes cursor.getString throw.

I check both conditions and return null after closing the cursor, as the javadoc now documents. I'm not adding a fallback that decodes the stream from the uri; that is a larger change. A null cursor from query is still unguarded. Callers of getPhotoBitmap probably need to handle a null result, and base64Image is left untouched in that case, so that needs a look. Tests should cover an empty cursor, a missing column, and setContext returning the same object it was called on.